SignInFlowFunction chains its sign-in future by hand. It builds its own transform stage, hooks it up with a raw listener, and then attaches another hand-made listener wrapper for the final callback. This plumbing is repeated across several resolvers and presenters and is hard to follow. The wanted outcome is the standard Guava transform and callback chaining, with the same tracing spans, executors and success and failure routing as today.

Right now the code wraps `future` and a `ContextPropagatingCallback` in an `AfterFuture`. It registers that on `future` with `directExecutor`. Then it wraps the resulting trace and `futureCallback` in a `ChainedListenableTask`, puts that inside a `FutureListener2`, and adds it to `afterFuture`. So the code re-implements transform-then-callback by hand. I want `Futures.transform(future, contextCallback, directExecutor)` to produce the derived future, and `Futures.addCallback` to attach the traced callback. That means `ContextPropagatingCallback` has to be usable as a Guava `Function`, which probably needs checking or adjusting. It also means a traced `FutureCallback` type, `TracedFutureCallback`, stands in for `ChainedListenableTask`, and `FutureListener2` is no longer needed.

The other call sites (the feedback resolver, the UUID restore consumer, the inline auth presenter) get the same treatment. That way the custom classes can eventually go away. The executor choices and span selection stay the same: `directExecutor` for both stages, and `inspectedTrace` falling back to `RootTrace.createRoot`. A test should check three things. The transformed value reaches `ModeConsumer` on success. A failure goes to the shared default handler. The callback runs under the captured span. The method still returns `Boolean.TRUE` right away, before the future completes.